The Retrofit helper for ACG sites no longer builds against the updated shared types. The site factory, the application singleton and the API base-URL constant have changed their public surface, and the view models that use them have already been adjusted. This helper still uses the old names, so the module fails to compile. It should build again with no change in behaviour. The singleton should still be recreated only when the site key changes. Headers, cookie caching, SSL and DNS settings should still come from the current site's rule, and requests should still target the same base URL.

Today the helper reads the factory as if it had plain properties. `obtain` compares `instance!!.siteFactory.siteKey` with the incoming `siteFactory.siteKey` and builds a new `AcgRetrofitHelper` when there is no instance yet or when they differ. `addHeaders`, `customOkHttpClientBuilder` and the `VideoDns` lookup all go through `siteFactory.acgSite.siteRule`. The cookie persistor takes its context from `AcgApp.getInstance().context`, and `acgApi` is built from `AcgApis.agent`. The view models now call `siteFactory.getAcgSite()`, `getAcgApi()` and `AcgApp.requireInstance()`. So the factory probably declares these as functions now, and Kotlin will not expose them under property syntax. That is the reason this file breaks.

I will update the references in place and leave the structure alone. Every `acgSite` read becomes `getAcgSite()`, the key comparison uses `getSiteKey()` on both sides, and the cookie persistor takes `AcgApp.requireInstance().context`. For the Retrofit service I pass `AcgApis.baseUrl` where `AcgApis.agent` was. I need to confirm that `baseUrl` holds the same value `agent` did, because otherwise every request through `acgApi` would resolve against a different base. I am not adding local caching of the site or a property shim on the factory. The other callers already use the function form, and one convention is easier to keep consistent.

`getAcgSite()` is now called twice in a row in `customOkHttpClientBuilder`. That is fine if it returns the same site each time, but it is worth checking that it does no fresh work per call. `requireInstance()` probably fails fast when the app is not initialised, where `getInstance()` might have returned null. The cookie jar is only built when `enableCookieCache` is true, so this path runs after startup. A test should check three things. First, `obtain` reuses the helper for an equal site key and replaces it for a different one. Second, rule headers are applied to requests. Third, the cookie jar is attached only when `enableCookieCache` is true.